In the one-year signup plan list, scrolling makes rows show wrong state. The "recommended" badge turns up on plans other than "Lite", and plan cards that were hidden stay hidden when their row is reused for another plan. Each row should always reflect its own plan.

In the bind method of OneYearSignupAdapter, the recomend badge is set to VISIBLE when the plan name equals "Lite". It is never set back to hidden. The cvCollectionItem card works the same way. It is set to GONE when OneYearFragmentSignup.planName contains "Lite" and the row's plan name contains "Lite" or "Basic", but nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once showed the badge, or had its card hidden, brings that state into its next bind. That is the cause of the stray badges and the missing rows.

The fix is for every bind to set both views explicitly. I'm adding an else branch that sets the badge to GONE, and I'm resetting the card to VISIBLE before the existing hiding checks run. I'm not overriding onViewRecycled because these views are driven by the data, so resetting them in bind keeps the logic in one place. I'm leaving the strike-through paint flag alone here. A test should bind a "Lite" row, then bind the same holder to another plan, and check that the badge is GONE. It should also check that a card hidden earlier shows again when the new plan doesn't match the hiding rule.